The names in the agent chat model are vague and do not say what they mean. The tool-call result flag is named `succeeded`, and the flag that picks the stronger text style is called `isEmphasized()`, which names the look rather than the kind of call. The parsed-Markdown block type is a generic `ContentBlock`. The names should match their meaning so the chat code is easier to follow. How the chat draws things must stay the same.

In MessageItem, the tool-call row reads `call.succeeded`. A null value shows a spinner, and otherwise a colored dot shows once the call has finished. The label then picks `z1.y_2.O` over `z1.y_2.M` when `call.isEmphasized()` is true. Every other text argument is the same for both branches. `isEmphasized` describes styling, not what the call is. The predicate really marks a dispatch call, so `isDispatch()` is the honest name. The result field also becomes `ok`. The null/true/false three-state meaning of that Boolean has to stay as it is, because the null check is what drives the spinner. I rename instead of adding aliases so there is one name to search for. I also update the comment that explains the style choice.

Alongside this, the Markdown block interface becomes `MarkdownBlock`. Paragraph, CodeContent and Table implement it, and the loop in TaskScreenLambda now casts to it. Heading and ListItems are probably also implementations and need the same switch, and any leftover `ContentBlock` references still need a look. A test should check three things: a null `ok` still shows the spinner, `isDispatch()` still selects style O, and block rendering order is unchanged.